Batch uploads through OSSUtils sometimes hand back incomplete or corrupted success and failure lists. The async PutObject callbacks run on different threads and append to plain ArrayLists at the same time. The final callback should always get the full set of uploaded and failed URLs for the batch, so callers can trust the reported results.

Right now each onSuccess and onFailure callback increments the AtomicInteger count2 and then adds a URL to success2 or failure2. Those two lists are ordinary ArrayLists shared by every callback in the batch. The counter is atomic, but the list writes are not. Two threads can append at once and lose an entry or break the list's internal state. A callback can also see count2 reach pathList.size() while another thread's add is still in progress, so onOssSuccess or onOssFailure gets lists that are missing items.

I want the whole body of each callback, meaning the increment, the add, and the completion check, to run as one critical section. I'll wrap both callbacks in synchronized on success2, a single shared monitor. Then whichever callback hits the final count has seen every earlier add. Swapping in synchronized lists would only protect each add on its own, not the check-then-report step, so I'm not doing that. One side effect to keep in mind is that the user callback now runs while the lock is held. A test should fire many concurrent successes and failures and assert that the two list sizes sum to pathList.size().